On older Android versions, tapping a file input in the embedded H5 page probably fails instead of opening the picker, because building the accept-types string relies on a Java API those versions lack. The picker should work on every Android version the app supports.

In WebViewWrapper's WebChromeClient, onShowFileChooser forwards the request to uiCallback.onFileChooser. It passes the accept types joined with commas through String.join, and "camera" or an empty string depending on isCaptureEnabled. String.join only arrived in Android's runtime at API 26, while onShowFileChooser is called from API 21. So on API 21 to 25 the call probably throws NoSuchMethodError, depending on the project's minSdk and desugaring setup, which still needs a look. The callback never runs and the picker never shows.

TextUtils.join is the natural replacement. It has been in the framework from the start, takes the same delimiter and iterable or array, and gives the same comma-separated output, including an empty string for an empty accept list. I'd rather use it than hand-roll a StringBuilder loop here. A test on an emulator below API 26 should open a file input, confirm the chooser appears, and check that the accept string is identical to what newer devices produce.